The main activity's code is hard to read and triggers compiler warnings. It uses bare numbers where the libraries already provide named values: the SOAP envelope version and the screen density cases for icon sizing. It also leaves unused local variables behind, writes the date type with its full package name even though it is imported, and loops over the authentication header fields with a hard-coded count instead of the real number of fields. I want this tidied up with no change in behaviour, so that later edits to these repeated web-service blocks are less error-prone.

The activity builds a SOAP request in four places: two inside the comunicazioni flow and two in the icon-loading tasks that use `METHOD_NAME3`. Each one creates a `SoapSerializationEnvelope` with the literal `110`, declares `final int w = 6`, and loops `index < w` over the `authLabel` and `authValue` arrays to build the `AuthHeader` element. Two icon-sizing blocks switch on `densityDpi` with the literals 120, 160, 213, 240, 320 and 480. On top of that, `onCreate` declares `Boolean connected = false` in two branches and `onRestart` declares `Boolean retry = false`. None of these locals is read again. The `Date` objects are also created as `new java.util.Date(...)`, even though the declared type is the plain `Date`.

The behaviour is fine. The problem is that the intent is hidden. `110` only means SOAP 1.1 if you already know ksoap2's encoding, and `w` is a second copy of a fact the array already holds. If someone adds or removes an auth field, they have to remember to update `w` in four places. If they forget, the loop either skips a field or indexes past the end. The density literals have the same problem: a reader can't easily tell which bucket 213 stands for.

I'll use `SoapEnvelope.VER11`, which is ksoap2's named constant for the value 110, so the envelope version on the wire stays the same. That means importing `org.ksoap2.SoapEnvelope`. For the switches I'll use the `DisplayMetrics` constants `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. These correspond to the same six numbers, and they need the `android.util.DisplayMetrics` import. They are compile-time constants, so they get inlined and the case labels stay legal. I still need to check that the compile SDK defines `DENSITY_TV` and `DENSITY_XXHIGH`. Nothing changes at runtime on older devices because the values are baked in. The `dimIcona` values assigned in each case stay exactly as they are.

For the loop, I'd rather bound it by `authLabel.length` than keep a renamed constant. The array is the source of truth, and `w` then disappears completely. One edge case comes with this: the loop reads `authValue[index]` as well. If `authValue` had fewer entries than `authLabel`, the loop would throw. The old fixed count of six carried the same risk. Both arrays are probably six long, and I'll confirm that `authValue` still lists six entries in all four blocks. I considered pulling the repeated header construction into a shared helper. That is a bigger, riskier edit on a class that already duplicates a lot, so it can wait.

Besides the four envelope blocks and two switches, I'll remove the unused `connected` and `retry` declarations and shorten `java.util.Date` to `Date`. The surrounding logic stays untouched: the `delta > 2` check, the `Utilty.isConnected` branches that start `MyAsyncTaskWS`, and the `db.close()` calls. No other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than new behaviour. First, the envelope built in each block should report version 110, the same as before. Second, the `AuthHeader` element should contain six children named CodFis, CodContratto, CodcontrattoCQ, CodVerifica, User and Password, in that order, with matching text. Third, the icon-size mapping should return 75, 100, 100, 150, 200 and 300 for densities 120, 160, 213, 240, 320 and 480, and should fall to the default branch for any other value. A clean compile without the unused-variable warnings rounds it out.